The bootstrap setup tests read the step's error message straight from its text view, whether or not that view is visible. A hidden error view that still holds old text is treated as a shown error. The tests should check only what the user can actually see, so they cannot pass or fail on invisible text.

Both bootstrap tests define a local `error()` helper. It finds `bootstrapStepError` in the current step and returns its text unconditionally. If the sheet hides the error view and leaves its text in place, the helper still reports that text. An assertion about the error message then checks a view the user never sees. I'll gate the read on `isShown`, which also accounts for hidden ancestors, instead of checking only the view's own `visibility`. That way the whole visible chain counts.

The expression is `takeIf { it.isShown }?.text.toString()`. When the view is hidden it yields the Kotlin string "null", not an empty string. Any existing assertion that expects "" for "no error" probably needs a look against that. Both copies of the helper have to change the same way. The tests should pin down that a real error shows its text while visible. They should also check that after a correction the hidden view no longer counts as an error, even if stale text remains.